When the brief news feed comes back with an entry missing a required key, parsing stops partway. The screen then shows nothing useful and the wait dialog never closes. The items read before the failure should still appear, and the user should get the usual failure alert.

BriefNewsParser.run clears activity.newsItems and then reads the "briefNews" array. Any entry that lacks one of the seven keys throws a JSONException. The catch block only prints the stack trace, so the adapter refresh and the dialog close at the end of the try never run. The list has changed under the adapter without a notify, and the user is left waiting. I will not make each key optional with opt* calls. The keys are meant to be required, and a malformed feed is a failure the user should hear about. Instead, the catch will call newsAdapter.notifyDataSetChanged so the partial list shows. It will then run BriefNewsNetworkErrorTask, which I expect closes the progress dialog and shows the alert, though that still needs a look. The comment above the clear() needs to say what now happens.

The same gap exists in NewsParseTask, NoticeLoadTask and CategoryLoader. Each gets the same two-step catch with its own adapter and error task, and CategoryLoader's class comment is updated too. Since run probably executes on the UI thread, calling the error task's run directly is fine, but I should confirm that. A test should feed JSON with one entry missing a key after a valid entry. It should assert that newsItems holds the earlier item, that the adapter was notified and that the error alert appears. A test with a missing top-level "briefNews" array should show an empty list plus the alert.